Tapping the "卡券到账" (coupon received) system notice in the messages screen is meant to show the user's coupons. Instead, the coupon list does not stay open or show its lists, probably because it is opened outside an order and has no price to work with. Opening it from the notice should keep the screen up and list the coupons, including the unavailable section.

CouponListActivity is mainly used from the order flow, where the caller passes a price under "key_price". Its companion start(context) is the path for simply viewing coupons, and it builds a bare intent with no extras. The activity probably reads that price during setup and, when it is missing, finishes early or cannot split coupons into usable and unusable. That explains why the coupon notice leads nowhere useful. I will have start put "key_price" as "0", since viewing coupons without an order means a price of zero. I prefer this to changing every caller of start, and to loosening the activity's own checks, which could weaken the order flow. With a zero price, coupons that need a minimum spend will probably show under the unavailable heading. That is acceptable for a view-only screen, though I still need to confirm how the activity treats a zero price.

In ChatJobsTest.messagesScreen I will first grant coupon "new10" to user "1002" with BackendServer.grantCoupon, so that a "卡券到账" notice exists. The test then clicks that row and builds the activity from the started intent with Robolectric. It waits until tvUnavailableTitle starts with "不可用优惠券", then asserts the activity is not finishing. This checks both that the list loaded and that the screen stayed open.